ShakeActivity has two small readability problems in its countdown and result-launch code. A redundant local copies the loop counter only to pass it along. A method-local variable named with the field-style "m" prefix carries a needless cast on the parcelable extra. This is cleanup with no change in behaviour. The goal is to make the code read more clearly and follow the naming conventions used elsewhere.

In the countdown thread, the loop over i from 9 down to 0 copies i into a local called current. It then sets msg.arg1 from that copy. The copy does nothing useful. Nothing captures current in a lambda or inner class, and the value goes straight into the Message. I can assign i directly. The message is still obtained with COUNT and sent through mHandler, followed by the one-second sleep, so the countdown sequence does not change. The comments about the handler being made on the main thread still hold.

In the SOURCE_WAP branch, the local is named mUser. That prefix suggests a field, which is misleading for a local. I'll rename it to user and update its one use in putExtra. The explicit cast to ActivityUser is probably unnecessary, because getParcelableExtra is generic and infers the type from the assignment. I should confirm that against the compile SDK level before dropping it. If the cast is needed, I keep it and just rename. No other code refers to these locals, so nothing else changes. Tests need only confirm that the countdown still delivers 9 through 0 and that ShakeResultActivity receives the same extras.